When the "all" option (id 0) is checked in the news filter group, the source filter string it builds can be malformed: ids run together, stray or trailing commas appear. It should be a clean comma-separated list of the other valid source ids.

For checkedId 0, the loop over the group's children skips 0, 4002 and 9001. For each remaining child it appends the id, or nothing if the id is not positive. It then decides on a comma by peeking at the next child, checking only that the next id is not 4002 or 9001. So the separator depends on a neighbour that may never be written. With [0, 11, 4002, 12], the 4002 suppresses the comma and gives "1112". A next id of 0 or a non-positive id still earns a comma, which leaves trailing or doubled commas.

Rather than patch the look-ahead, I tie the comma to what has already been written. I filter out non-positive ids in the same condition, and I prefix a comma only when sourceFilter is already non-empty. A test should pin [0, 11, 4002, 12] to "11,12", and check that a last or negative child adds no trailing comma.